InstallReferrerChecker's Play Store compatibility check is hard to read. It passes a bare 128 as the package-info flag, and it stores log messages in throwaway locals before logging them. I want the intent obvious to readers without changing how the check behaves or what it logs.

The check asks the PackageManager handle for the package info of "com.android.vending" using the literal 128 and then reads versionCode. If the handle is null, or anything throws, it logs an error through the service context's logger and returns false. The 128 is the value of PackageManager.GET_META_DATA. A reader has to know that to see what is being requested. The two error paths also assign their message to a local `str` that is used exactly once, which only adds noise.

I'll import android.content.pm.PackageManager and pass GET_META_DATA by name rather than defining a local constant. The framework name is the one readers will recognize. The message strings go inline into logger.error.log and logWithValue, with the text kept the same. Behavior should be identical: the same flag value, the same messages, and the same false returns. There's nothing new to test beyond confirming that the existing paths still return false and log the same text.